HubClientTest has two hub tests that overlap. One drives the hub against the shared fake backend from TestSupport: it joins room 7001, checks the recorded chat-join payload, and waits for an operator message. The other drives it against a scripted MockWebServer. Room joins and operator messages are better covered end to end through the chat screens. I want HubClientTest to keep one self-contained protocol test that does not depend on the shared server. That test should still confirm the hub reports not-connected before connecting, and its name should describe what it actually exercises.

Right now hubConnectsJoinsARoomAndDeliversTheOperatorsMessages builds the hub from server().url(), so it relies on the shared backend's chat-join recording and on sendOperatorMessage. It asserts the exact join JSON, waits for "event \"Ana Perez se unió a 7001\"" and a ReceiveMessage from "900", then disconnects and checks assertNotConnected. The second test, hubSplitsFramesIgnoresPingsAndOtherTargetsReachOnlyOnMessage, already starts its own MockWebServer on 127.0.0.1. That server returns a negotiate body with connectionId "c 1" and scripts the socket, and the test waits until the server closes and "disconnected" appears. The join and operator paths overlap with ChatTest, which opens room 7001 through ChatActivity and checks that the server's chat-join record contains "\"room\":\"7001\"". So the shared-server hub test probably adds little beyond coupling this class to TestSupport's server.

I'm deleting the shared-server test rather than moving its assertions into the scripted one. Rebuilding the join payload check in a scripted server would just duplicate what the fake backend already does. The one thing worth keeping is the check that the hub is not connected before connect(), so I'll call assertNotConnected(hub) in the scripted test right after building the hub. The scripted test's old name talks about splitting frames and pings. I'll rename it to hubNegotiatesHandshakesDeliversInvocationsAndClosesOnServerClose so the name states the flow it verifies: negotiate, handshake, invocations delivered as "ReceiveMessage [\"900\", \"uno\"]" and "event \"uno\"", then a server-initiated close.

Once that test is gone, the static import of server and the okhttp3.Request import are probably unused, so both go. I'd still confirm nothing else in the file references them. The test should pin down the initial not-connected state, the exact ordered event list starting with "connected", and the final "disconnected" after the server closes.